The S/MIME certificate helpers call the SDK context and its stores through opaque single-letter accessors: `v()` for the configuration store, `s(...)` to read a settings bundle, `s()` for the key store, and `e(...)` to check for a keystore entry. Nobody reading `hasMissingDerivedSmimeKey` or `hasDerivedCredentials` can tell what is being queried without looking it up. Code that touches these stores should use the SDK's descriptive accessors instead. Behaviour must not change: the same bundle and aliases are checked, and the early `false` returns on null stay as they are.

Both helpers in `SmimeCertificateUtils` read the configuration store from the `SDKContext`. They return false if that store is null, pull the "CertificatesV2" bundle (also returning false if it is absent), and walk its keys. `hasMissingDerivedSmimeKey` also takes the key store. For a derived-credentials profile with signing or encryption usage, it returns true when the matching alias, "smimeSigningCertAlias" or "smimeEncryptionCertAlias", has no entry. The logic is fine. The problem is that every store call uses a cryptic name, so the intent survives only in the comments.

The fix is a one-for-one rename at each call site: `configStore` for `v()`, `getSettings` for `s(String)`, `keyStore` for `s()`, and `hasEntry` for `e(String)`. Wrapping the old calls in local helper functions is the obvious alternative. I'm not doing that, because the same pattern appears in `SDKCustomKeysReaderImpl`, `BaseCertificateLoader`, `CertificateDownloader` and `CertificateDownloader2`. Those sites move to the same names, along with `getLeafCertificate` in place of `n` and the escrow `Response` type with its `signing`, `encryption`, `archived`, `alias` and `thumbPrint` members. A shared vocabulary beats a per-file shim. Kotlin property syntax applies here, while the Java callers use `getConfigStore()` and `getKeyStore()`.

The null handling has to stay exactly where it is. `configStore` stays nullable and keeps the elvis return, and `getSettings` also keeps its elvis. The key store is used without a null check, as before. The existing tests for `hasMissingDerivedSmimeKey` should still pass. Any mocks stubbing the old accessor names will need updating, which I still need to check. Those tests should pin down the null store, the missing bundle, and both missing-alias cases.